In UMD books, table-of-contents entries point one line too early: picking a chapter from the contents lands on the line just before the chapter title instead of on the title itself. Each contents entry should point at the line where its chapter actually begins.

UmdParser has two code paths that build the contents while scanning text. Both do the same thing: when the current byte position equals the next entry in chapterOffsets, they call beginContentsParagraph(lineNumber), then add the title from chapterTitles and close the paragraph. At that moment lineNumber probably still refers to the last line finished, not the line that is about to start at this offset. So every entry records the previous line and is off by one. The cleanest fix is to pass lineNumber + 1 at both call sites. Moving the lineNumber increment earlier would also work, but that counter likely feeds other bookkeeping, so I would rather not touch it.

Both paths must get the same change so they stay consistent. I still need to check two cases: a chapter at offset 0, which should map to the first line, and several chapters that share an offset. A test should parse a small UMD file and assert that each contents entry's line number matches the line where that chapter's title appears.